In UnityAndroidExoPlayer, setting up the ExoPlayer data source declares a local variable, AGENT, that holds a fixed string and is used only once. This is part of a wider tidy-up removing single-use locals. The player should be set up with the same user agent, "exoplayeragent", but read more directly.

Right now the setup builds the player, parses the asset URI for neon_lines_prev_movie.mp4, and then declares a local AGENT = "exoplayeragent". That value is passed once to Util.getUserAgent when building the DefaultDataSourceFactory. The comment just below already says the user agent only matters for HTTP sources, and this asset URI never goes over the network. So the variable adds a name without adding meaning. Other classes are getting the same treatment, with single-use locals folded into their call sites.

I'll pass the string literal straight into Util.getUserAgent and keep the comment. I could make it a class constant, but nothing else in the class appears to use it, and that would give more weight to a value the comment calls irrelevant here. Behaviour is unchanged: the user agent string stays the same, and so does the media source preparation. The only test worth having is that the player still prepares and plays the asset.